PipActivity's setup and teardown code copies the playerView field into throwaway locals and runs explicit not-null assertions before each call. This makes simple player attach and detach steps hard to read. The code should be tidied so it reads naturally, with no change in behaviour.

When the player view is set up, the code copies this.playerView into playerView2 and playerView3, asserts each one with Intrinsics.checkNotNull, and then calls setPlayer(player) and setUseController(false). On teardown it copies the field into playerView2, checks it for null, and calls setPlayer(null). These extra locals only add noise. Earlier in the setup branch the field is probably already assigned before this point, so the assertions add little. If the field were somehow null, the plain call would still fail right away, just with a NullPointerException instead of the assertion's error.

I'll call setPlayer and setUseController on the playerView field directly. The later setContentView(this.playerView) stays as it is. In teardown I'll keep the null check but test and use the field itself. Both reads happen on the activity's main thread, so skipping the snapshot into a local shouldn't matter. The analytics listener add and remove and the receiver unregistration stay untouched. Nothing else needs to change. A test should confirm that entering picture-in-picture still attaches the player with the controller hidden, and that teardown still detaches it.